Brand identifiers are now text values with a "B" prefix, such as "B1001", instead of plain numbers. The app and its data tests still treat brand ids as numbers. Anything keyed by a brand can then miss: revoking a brand, linking it to a category, listing its categories, products or branches, and tapping a brand found through search. We need every brand-keyed path to work with the text ids, so consumers keep seeing the right brands and their contents. Category, product and branch ids stay numeric.

The data-rule tests still address brands by bare numeric strings. They revoke "1002" (Golden Leaf Tea) and unlink "1001" from category "302". They ask for the categories of "1001", the products of category "301" under "1001", and the branches of "1004" and "1005". When they create a BrandCategories row, brand_id is the integer 1005. Brands are now keyed by prefixed text such as "B1001", so every one of these calls names a brand that does not exist. An update on a missing key probably changes nothing, and a fetch probably comes back empty or wrong. The assertions then test nothing useful.

The cause is a change in what a brand id is, not in the rules the tests check. The expected names all stay the same: "Lanka Farms Chicken", "Spice Garden", "Sunrise Biscuits", Kollupitiya, and the Tamil strings. Only the keys used to reach them need to change. I move each brand argument to its "B"-prefixed form: "B1002", "B1001", "B1004", "B1005" and "B1006". I leave category ids ("301", "302", "303", "344"), the product-brand id "7001" and the branch id "2002" untouched, because those tables still use numbers. Mixing the two kinds in a single call, as in fetchProductsForCategory("301", "B1001"), is the point to get right. A prefix in the wrong slot would fail without any error.

I considered keeping numeric ids in the tests and stripping or adding the prefix inside the data sources. That would hide the real shape of the data and spread conversion logic across every query. Passing the real text id matches what the server sends and what the stored rows hold.

The BrandCategories insert needs particular care. If brand_id stays the integer 1005, the new row may never join against a brand stored under "B1005". The test would then fail in a confusing way, or pass only because of loose type coercion in the store. Passing the string "B1005" makes the link match the brand for real. The test expects the list to grow to include "Galle Face Grill" and "Golden Leaf Tea" once that link exists. That only means something if the join uses the text key. Because "B1005" is also the id the branch lookup uses for the Galle Face branch, the linked brand is probably Galle Face Grill.

Beyond this file, the search flow needs the same treatment. Tapping "Spice Garden" in the search results should open a screen that lists its products, including "Chilli Powder" and "Curry Powder". That path probably passes the brand id through an intent or query where a numeric parse would break on "B…". I still need to check every place that reads brand_id with a numeric getter, or parses a brand id as a number, and move it to a string. The same goes for the fixture data and schema, which should declare the brand key as text.

The tests should pin down several things. Revoking a brand by its text id removes it from fetchAll, from the per-category brand list and from search. Unlinking a brand-category pair by text brand id and numeric category id hides that category. A link created with a text brand_id makes the brand appear. Branch and product lookups keyed by a text brand id return the right rows, in English and in Tamil. In particular, "Golden" should return nothing after revocation, and "Sunrise" should return nothing in the Tamil locale.